Several activities import the R class from third-party libraries (the SVG and Jitsi SDK packages) and then mix those references with fully qualified app R references. The app's own layouts and IDs should resolve through the app's R class. Relying on library R classes couples these screens to dependencies they don't need, and they can break if those libraries change or are removed.

ClientCheckListActivity imports com.horcrux.svg.R. It then uses the fully qualified com.elsaro.trainerapp.R for its layout and org.jitsi.meet.sdk.R for recyclerView. The bare R.id lookups like rootLayout, backButton and screenName currently go through the SVG library's R. That probably works only because merged resource IDs get re-exported into library R classes. It is fragile: if the SVG or Jitsi dependency is dropped, or its R stops carrying these IDs, the file stops compiling. The IDs all belong to the app's own layout, so the app's R is the right source.

I'll swap the import to com.elsaro.trainerapp.R and drop every fully qualified prefix, so each layout and ID reference goes through one class. I'm choosing this over keeping the library import and qualifying every line, because that is exactly the inconsistency causing the trouble. The same cleanup is needed in NotificationsActivity, YdlMembershipContactActivity, FeedbackActivity and FCRulesNoticesActivity, and possibly elsewhere. I still need to confirm that recyclerView, scrollView, title and the other IDs exist in the app's own resources. A clean build is the main check, and opening each screen would confirm the views resolve without null lookups.